This module refers to its resource ids through R2 with nested class names like R2.IdRes, R2.StringRes and R2.LayoutIds. The conventional generated R2 instead exposes lowercase nested classes (id, string, layout), the same names Android's own R class uses. Because of this mismatch, the binding classes and the activities that use ButterKnife in this module do not line up with the R2 the build provides, and the module is hard to build or maintain. Every reference should point at the conventional R2 names so the module compiles and the view bindings keep working with no change in behaviour.

The ViewBinding for PublishDetailActivity looks up each view through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, passing ids such as R2.IdRes.o_toolbar, R2.IdRes.o_tvTime and R2.IdRes.o_tvAfter. The activity declares matching @BindView(R2.IdRes...) fields. It also calls setContentView(R2.LayoutIds...) and getString(R2.StringRes...). The trouble is the nested class naming. The conventional R2 uses id, string and layout, following Android's R, so these references point at names the build probably does not supply.

The fix is to rename the references and nothing else. In this binding that means R2.IdRes.x becomes R2.id.x for the toolbar, tvTime, tvSeafood, tvTotalWeight, llContainer, tvTown, tvPort and tvAfter lookups. The field-name strings in the error messages stay as they are. So do the long-click listeners that call target.longClickTime and target.longClickAfter, and the saved viewTvTime and viewTvAfter references used in unbind. I could keep a hand-written R2 that carries the IdRes-style names, but then the module would still disagree with the standard names and every new reference would keep that mismatch going. Moving to the standard names is cheaper and removes the divergence.

This one file cannot change alone. The @BindView annotations in PublishDetailActivity have to match, along with its R2.StringRes calls for o_plsLogin, o_productWeight, o_arriveTown, o_arrivePort, o_publishTime and o_publishAfterTime, and its R2.LayoutIds.o_activity_publish_detail layout. DemandItem_ViewBinding and WeatherHomeActivity_ViewBinding use the same R2.IdRes pattern, including ids like o_tvPhone, o_drawerLayout and o_tvAsk, so they need the same rename. I'll search the project for any leftover IdRes, StringRes and LayoutIds references. Any that remain will fail to compile once the old names are gone. I also need to check that every o_-prefixed name still exists under the new nested classes.

For edge cases, findRequiredView and findRequiredViewAsType take the id both for the lookup and for the error message. A wrong id would show up at bind time as a required-view exception, not as a silent null. A test should inflate o_activity_publish_detail, bind PublishDetailActivity, and check that every field is non-null with the expected type. It should also check that a long click on tvTime and on tvAfter still reaches longClickTime and longClickAfter, and that unbind clears the listeners. Similar bind checks for DemandItem and WeatherHomeActivity would show the rename is complete.